WatchAppInstallItemBinder takes its click and image-loading helpers from the com.quatatec.plus.statistic packages. Other parent screens import the same behaviours from scattered helper packages, often under different names. Every screen should use one shared click helper and one shared image loader, so the code is consistent and easier to maintain.

Right now WatchAppInstallItemBinder pulls onClick from com.quatatec.plus.statistic.click and loadImage from com.quatatec.plus.statistic.views. The neighbouring binders and dialogs each import a click extension, under names such as onClick, click, setClick, setOnClick, clickNoRepeat and onSingleClick. They also import image loaders such as load and loadImage from different packages. The project is settling on app.extension.onClick and app.ui.text.load as the single sources. This file should point at those too. I'm keeping the other statistic imports (dialog, track, watch) as they are.

I'm changing only the imports, not the call sites. onClick keeps its name. For load I use an "as loadImage" alias, so the body still compiles with the existing loadImage calls. That is less churn than renaming every call. I still need to check that app.extension.onClick and app.ui.text.load have receivers and parameters compatible with how this binder calls them. One example is whether load accepts the same URL or resource argument and optional placeholder. Also, some old helpers had names like clickNoRepeat and onSingleClick, which suggest debouncing. The shared onClick may or may not debounce, and that needs a look. A quick check should confirm that tapping an install item still fires once and that its icon still loads.